Loading more items in the collection grid goes wrong after a failure. A failed page is skipped for good on the next scroll. A 401 during load-more leaves further loading blocked, and the reload after token renewal replaces the list with a later page. Late responses can also land on a refreshed list. Paging should stay consistent so users see every item, in order.

The load-more callback in CangPinFragment clears isLoadingMore in onResponse and onError, but onError401 never clears it, so after a token renewal the grid can no longer page. The field skip is probably advanced by 20 before the request goes out. onError does not undo that, so the next scroll asks for the page after the one that failed. On 401, getAccessToken reloads through getData with the advanced skip. getData replaces the list, so the user would see a later page in place of the first one. A response can also arrive after the field has moved on, for example after a pull-to-refresh, and still be appended.

I'll compare the request's own skip with CangPinFragment.this.skip. In onResponse I drop any result whose value no longer matches. In onError I step back by 20 only when they match, so a stale failure cannot undo a newer change. I'll clear isLoadingMore in onError401 and reset skip to 0 before the token reload. Tests should cover a failed page being requested again, paging working after a 401, the list restarting from page one, and a stale response being ignored.